The lesson segment list no longer builds. The view holders now expose their binding under a different property name, the header row uses a different loading layout binding, and the lesson item layout's view IDs were renamed. The adapter still refers to the old holder property, the old loading binding and the old view IDs. I want the adapter to compile against the current bindings and keep behaving exactly as it did: same indentation per tree level, same header progress text and bar, same arrow rotation and animation, and same lesson row visibility and clickability rules.

Today SegmentAdapter creates the header row for view type 13 from LoadingBinding and reads every holder's views through `itemBinding`. In bindLesson it uses view names such as topDivider, leftIcon, subtitleView and moreText. Child rows are indented by passing `nodeView` to applyTreeIndent. The generated item binding now exposes different fields (cover, thumbImage, lessonName, valueView, section, status, lessonCode, subject, divider, status3, status4, along with rootLayout). The holders now use `binding`. So nothing in this adapter resolves, and the cause is purely naming. The adapter's logic is not at fault.

The fix I'm making is a rename and nothing more. Every `holder.itemBinding` becomes `holder.binding`. The header holder is inflated with LoadingBinding2, which still exposes messageText and progressBar, so the 0% fallback and the progress assignment stay the same. Each old view reference maps to its new field. The top divider becomes status4. The video icon becomes status. The duration text becomes labelView. The "last listened" bubble becomes statusIcon. On the item holder, the indent target becomes status3. On the group holder, it becomes nameText. Some of these names, like status3 and status4, are unclear about what they hold. I'll check each one against the layout before I trust it, because a wrong pick still compiles and fails quietly. For example, the divider toggle could land on the wrong view, or the indent could shift a text view instead of the node column.

One tempting alternative is to rename the layout IDs back so the adapter keeps its old names. I won't do that, because other code already targets the new names. CourseInfoActivity now uses viewPager and tabIndicator and sets TabTitleAdapter's colours and sizes as properties. The generated lesson binding also clears tags on and colours views by the new names. Reverting one side would break the other. Adding alias fields would just hide the mismatch.

The behaviour has to stay the same in every branch, so I'll keep the structure of bindLesson intact. Holders are recycled, so each branch must still set visibility and the click listener again. A lesson without video hides both the icon and the bubble and clears the listener with a null click listener. A lesson with video shows the icon, formats playTime with TimeUtils.formatDuration, and shows the bubble only when lastListen is 1. In that case it also turns off clipChildren on rootLayout. The divider shows only at treeLevel 0. In onBindGroupViewHolder the rotation is still set only when payloads is empty, at 0° for expanded and 180° for collapsed, so a running rotation from onGroupExpandChanged isn't cut off. childPosition of -1 still marks a group row in the click callback.

The rest of the project has to line up as well. The holder classes need a `binding` property. LoadingBinding2 must exist with the two views used here. LessonItemBinding must expose status, status3, status4, statusIcon and labelView. ItemHeaderBinding must still expose labelText and iconView. LessonItemBinding2 must have nameText and a `lesson` variable. I'll confirm these against the layouts rather than assume them. ExpandableAdapter also gains group and child change notifications. I don't need them for this rename, but they may be useful later for refreshing one row.

For tests, a build is the first check. After that, an instrumented or Robolectric test should pin down a few things. A level-0 video lesson shows the divider and icon, shows the formatted duration and is clickable. A lesson with lastListen set to 1 gets the bubble background and it is visible. A lesson without video hides the icon and bubble and ignores clicks. A nested lesson receives indentation on the intended view. The header shows "0%" with no header info. A collapsed group's arrow sits at 180° after a full bind.